The fallback right panel still compares view states through an unclear helper and pops fragments through a navigator entry point whose name no longer matches the rest of the navigation code. Nearby classes are moving to the standard Kotlin runtime and androidx fragment types. This class should follow, so it reads plainly and keeps compiling against the updated navigator. Its behaviour must not change: the same five states open the same screens, null and other states do nothing, and popping the right fragment works as before.

Today the state dispatch in FallbackRightPanel compares the incoming state against ComposeViewState, ViewImageViewState, PlaybackViewState, AddContactToGroupViewState and CreateGroupViewState. Each comparison goes through W6.f_2.a, whose meaning is unclear from its name alone. Each match calls the matching FragmentNavigator show method with R.id.fragment_container. popRightFragment calls FragmentNavigator.popFragment(hostActivity, false, 3). A companion class, RightFragmentHider, is switching to FragmentManager, FragmentTransaction, Function0 and kotlin.Unit, so the readable names are probably expected throughout this area.

For the comparisons I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality the Kotlin runtime provides, which the helper most likely performs. That matters for the documented null case: state may be null, and areEqual never calls equals on a null receiver. A null state therefore matches none of the singletons and falls through, exactly as the comment says. I keep the if/else chain in place of a switch or instanceof checks, so the equality semantics stay the same. For the pop, I call FragmentNavigator.popFragmentAndNavBack$default with the same arguments, hostActivity, false and 3. The navigator probably now exposes it under that name, but I still need to confirm it exists there with this signature. The null-activity branches keep their Debugger.w warnings.

A test should pin down several things. Each of the five states triggers only its own show method. A null state and some unrelated state trigger nothing. popRightFragment forwards false and 3 to the navigator. A null activity logs the warning and does nothing else.